The day-rating receiver needs to start the write of a day's rating as a coroutine block, but BackgroundTask cannot be run that way today. It offers only the alarm-reschedule routine. A rating given from the notification should be stored for its day.

Right now BackgroundTask is a plain class with only rescheduleAlarms. The receiver that records a day rating starts its work by building a block object from the application, the day key, the rating and a completion, and then invoking that object with a continuation. BackgroundTask has no constructor of that form and cannot be invoked, so the rating write never becomes a runnable block. AppStartupTask is being reshaped into a Function2 block in the same way, so I follow that pattern here.

I keep the no-argument constructor so existing callers of rescheduleAlarms still work. I add a secondary constructor that stores the application, key and rating and ignores the completion. I make the class a Function1 whose invoke passes the continuation straight into a private suspend storeRating, which calls notifyCount. The fields stay nullable because the no-argument form leaves them unset. Invoking a task built that way would fail on the !! checks, and that is acceptable since only the receiver's form is ever invoked. A test should check that invoking the four-argument form writes the given rating under the given key.